The test Peer helper always activates a mobile account when it has a number, by replaying the last SMS code. Chat tests need a user who is registered with a mobile number but not yet activated, so the phone itself can walk through activation before sending SMS.

Right now the Peer constructor connects to the gateway, logs in by answering the challenge, and returns early only when mobile is null. Otherwise it sends a 204 packet carrying the last four characters of the most recent gateway SMS and expects type 1 back. Leaving mobile null to skip activation won't work for the chat scenario, because ani needs her number "0811" on file: the call-back form shows it. So I need a way to keep the number but skip the activation step.

I'll add a four-argument constructor that takes an activate boolean. The existing three-argument one delegates to it with true, so current callers keep their behaviour. The early return becomes "mobile is null or not activate". The local Packet named activate would then clash with the new parameter, which Java rejects as a duplicate variable, so I'm renaming it to activation. The test should check that ani's code is still the latest SMS, and that the phone's own activation flow accepts it.